After I enter a new work in a contest and come back to its details screen, the screen does not refresh cleanly. Reloading the details stacks a second set of work-list tabs on top of the first instead of replacing it. I want the details and all five lists to reload, with the new work shown under Latest and Mine and exactly one fragment per tab.

Today, when the result with requestCode 1000 and resultCode 1000 comes back, the code only calls loadActivityDetails. When the details callback gets a non-null activity, it sets the message text, picks a start tab from the server's stopTime, and builds a fresh set of five fragments. It adds them to id_content and repoints the fields at them. The set built earlier, by initFragments or by an earlier call, is never taken out of the fragment manager. So it keeps piling up behind the new one, and the manager ends up holding more than five fragments. To fix this, I'll have the callback first remove the five fields' current fragments in one transaction, then build the new set. Rebuilding everything through one path is simpler than adding a refresh hook to each fragment type. I'll commit with commitAllowingStateLoss because the callback arrives asynchronously, possibly after state is saved. One case still needs a look: remove() should never receive a null field, which depends on initFragments always running first.

On the result itself, I'll go back to the ranking tab with selectTab(1) and clear activity before reloading. Clearing it probably keeps the reload from acting on the stale details. A test should check that, back on the details screen, the new work appears first under Latest and appears under Mine and opens with its photoid. It should also check that the fragment manager holds exactly 5 fragments, both on open and after a reload.